The silent auction's item list on the fundraising home screen does not open reliably with its first page of items in place. It should open already showing the first page and load further pages only as the user scrolls towards the end, so auction items show up right away.

Today the fragment parses every auction item into `items`, builds `SilentAuctionAdapter` over a still-empty `shown` list, attaches it, and only then calls `showNextPage()` to fill the first page. The adapter first meets the list with no rows, and the first page arrives as a later change. Its load-more handling, which watches the `LinearLayoutManager`, probably reacts to that empty state, or to the sudden insert, differently from a normal scroll. That is the likely reason the opening page is unreliable.

I'll fill `shown` with the first `PAGE` items before building the adapter, and leave `showNextPage` to be called only through `setOnLoadMoreListener` as the end comes near. I'm not keeping the explicit call after `setAdapter` alongside this, because it would add a second page at once. `Math.min(PAGE, items.size())` covers a module with fewer items than a page, and an empty module gives an empty sublist. I still need to check that `showNextPage` works out its next offset from `shown.size()` and not from a counter of its own, or it would repeat the first page. I'll also update the class comment to say the list asks for the next page as its end comes near. A test should open the screen and see the first page's names, see no names from the second page, and then see more items after scrolling to the end.